The settings tip rows (History, Speed, Aspect ratio, Hide) build and cache their rounded Material icons through helpers with short, meaningless names. This covers the icon builder, the call that adds a path with its fill, the solid-fill type, the default black colour and the History icon's cache slot. The comments have to quote those names, so the code is hard to read and review. I want descriptive names for these pieces, used the same way in every screen that builds cached icons. The icons and their caching must behave exactly as they do now.

Each tip row builds its icon lazily. It reads a static ImageVector slot, and if the slot is null it does the build. It creates a builder labelled with the icon name, such as "Rounded.History", and reads the default fill type. It wraps e0.t.b in an e0.Q_2 fill and feeds path commands into an IconPathBuilder(3). Then it passes path.p and the fill to k0.c_2.a, calls b() and stores the result back in the slot. Speed is the one variant. It keeps the colour in a local so the dial and the needle share it, and it adds a second command list for the needle with its own fill after the dial.

The logic is fine. The problem is that k0.c_2, k0.c_2.a, e0.Q_2, e0.t.b and n0.c_2.b tell a reader nothing. The existing comments even have to say things like "once n0.c_2.b is set" and "handed to k0.c_2.a". Three of the four rows already cache into readable slots: icons.IconCaches.speed, material.IconCaches.aspectRatioIcon and selection.IconAndHandleCaches.visibilityOffIcon. History is the odd one out. I'll give the builder, its add-path call, the fill type and the black constant descriptive names. I'll also give the History slot a real name.

I'm tempted to pull the repeated builder, fill, add and b() sequence into one helper, since the same shape appears here and in the nav, reset and cleaning screens. I'm keeping this to a rename. A comment warns that command order decides the shape, and Speed adds two paths in sequence. A refactor would widen review for no behaviour gain. Updating only the comments would also fall short, because comments drift while names are checked by the compiler.

The main risk is a cache slot that is read under one name and written under another. That would rebuild the icon on every composition, or never fill the slot. In each row I'll confirm the null check and the final assignment name the same field, especially for History, whose slot moves. The Speed local colour and the two separate fills stay as they are. The unused defaultFillType reads stay too; I'm not cleaning them up here. Comments that quote the old names need the new ones. An unclear location for the History slot is acceptable as long as every reference agrees.

This has to go across the codebase at once, or it won't compile. The same builder, fill and colour names appear in the item content screen for Schedule and DeleteSweep, where the DeleteSweep cache slot gets a readable name too. They also appear in the cleaning-services content and in the nav icon composable, which imports the fill type directly. Its comment about the fill colour needs the new name as well. In the same sweep, the layout-direction composition local read in the content lambda gets a readable name. There are probably more icon builders elsewhere, so I'll search for every remaining use of the old names.

Since behaviour must not change, a test should build each icon twice. It should check that the second call returns the same cached instance, and that the icon name is still the rounded name. It should also check that the path node list keeps its order and count, and that the fill is black. For Speed it should check there are two paths, dial first and then needle, both with the same colour.